On the letter customize screen, the swipe-hint overlay and its animation stay up once they appear. Tapping the overlay only eats the tap and does nothing else. A tap on the overlay should dismiss both the overlay and the swipe hint so the user can reach the keyboard preview underneath.

In LetterCustomizeFragment, the overlay is made visible by setting binding!!.divider and binding!!.animationView to VISIBLE. It then gets an empty click listener. The listener's only effect is to make the divider clickable, so it swallows taps and there is no way to get rid of it. ActionClickListener is the shared click dispatcher, and its action 5 is already tied to LetterCustomizeFragment. That branch currently hides viewBackgroundLottie and lottieSwipe, which are not the views this fragment shows. I'm pointing action 5 at divider and animationView instead and wiring the divider to ActionClickListener(this, 5). Reusing the existing action fits how the fragment already routes clicks, for example DispatchingFunction(this, 7), and it's better than an inline lambda.

KeyboardCustomizeFragment has the same dead listener. It gets the matching fix through ViewClickRouter kind 9, whose KeyboardBinding casts still need a check. The branch uses binding!!, so a click that arrives after the view is destroyed would throw. A test should tap the divider and assert that both the divider and animationView become GONE.